The IM service interface, and the Course, User and Home service interfaces alongside it, declare every endpoint as returning a type named `q`, imported from `io.reactivex`. The name says nothing about what a caller gets back, so anyone reading or calling these endpoints has to guess how to subscribe and compose them. Every endpoint should instead return RxJava's standard `Observable` of its response model. Endpoint paths, parameters and models should stay exactly as they are, and callers should see a return type they recognise at a glance.

Right now `ImApi.ImService` imports `io.reactivex.q`, and each of its nine methods (`refreshToken`, `uploadDayFiles`, `getUsers`, `getUsersGroups`, `getGroupUsers`, `getGroupDetail`, `getDailyTaskList`, `getDaytopicDetail`, `saveStudentAnswer`) returns `q<SomeModel>`. The same pattern runs through `CourseApi`, `UserApi` and `HomeApi`. It is unclear what `q` is meant to be beyond its package. Retrofit picks its call adapter from the declared return type, and every caller chains on that type, so a name that says nothing is a real cost to readability.

I'm going to declare each method as `Observable<T>` and import `io.reactivex.Observable` in its place. The code does suggest an alternative. Every method here is a single request that yields one response, so `Single<T>` would fit the semantics more precisely. But switching to `Single` changes the operator set and subscriber shape at every call site, which turns a type-naming cleanup into a behaviour refactor across the app. `Observable` probably matches how callers already chain on these results, so it keeps the change mechanical. I can revisit `Single` separately if it's wanted.

Everything else on each method stays put: the `@FormUrlEncoded`/`@Multipart` and `@POST` annotations, the paths, `@FieldMap`, `@QueryMap` and `@Part` parameters, and the model types. That includes `uploadDayFiles`, where the query map goes into the URL and the parts list goes into the body, and `CourseApi`'s absolute-URL GET. The existing doc comments about parameter placement still hold and need no edits. The Course, User and Home interfaces get the identical swap. I still need to check three things. First, the Retrofit builder must register an RxJava 2 call adapter factory that produces `Observable`. Second, any caller that names `q` explicitly, in fields, method signatures or casts, must change or it will stop compiling. Third, other service interfaces beyond these four may still use `q`.

A test should build the Retrofit instance the app uses and create each service without an "unable to create call adapter" failure. Against a mock server, it should also check that a form-encoded call like `getUsers` and a multipart call like `uploadDayFiles` each emit exactly one parsed model and then complete. The recorded request should show the same path, form fields, query parameters and part order as before. That pins down that only the declared type changed, not what goes over the wire.